The preview-image endpoint on DocumentViewerService is served by a Java method named getAttachConfigData, even though it is mapped to /getPreviewImage and returns a preview image. The misleading name confuses readers and callers. The Java method name should match what the endpoint does.

Right now DocumentViewerService has a method annotated with @Path("/getPreviewImage") whose Java name is getAttachConfigData. It takes OBJ_NAME, REF_ID and CHECK_OBJ_NAME query params, the servlet request and response, and the TOKEN_ID header. The test drives it by that name. It expects the image bytes for "sorder"/"P7"/"pinv" and a BaseException for an unknown ref. The name looks like it was copied from some other attach-config service. I want the Java name to match the route, so getPreviewImage. I'll keep the signature and annotations exactly as they are, so the HTTP contract, parameter order and exceptions don't change.

The rename breaks any Java caller of the old name, so I still need to search the project for other references to getAttachConfigData on this class. In the test I only swap the method name. The two assertions stay the same: the byte-for-byte image under docPath, and the BaseException when CHECK_OBJ_NAME is null and the ref doesn't exist. That pins down that behaviour survives the rename.